When the YouTube player in the draggable panel fails to initialize, the user sees a "Cannot load video" toast, but the automatic retry never produces a usable player, so playback stays broken even if the retry works. Also, when a video is requested while no player exists, the panel rebuilds but does not load the requested video. Both cases should end with the current video actually playing.

In initYoutubeFragment, onInitializationFailure shows the toast and then calls youTubePlayerSupportFragment.initialize with finalInitializedListener. That variable is a final local set to null, so the retry runs with no listener. Even if the second attempt succeeds, onInitializationSuccess never runs, youtubePlayer is never set, and the panel has no player. The fix is to retry with the same anonymous listener by passing this, which inside the anonymous class is the OnInitializedListener. Then a successful retry goes through the normal success path. Reusing the listener brings a risk: if initialization keeps failing, each failure would start another attempt and show another toast without end. So I keep a private boolean field on the listener and allow only one retry. The field lives on the listener instance, so each call to initYoutubeFragment gets a fresh single retry. I drop the unused null local.

Separately, the branch taken when youtubePlayer is null calls initialize() to rebuild the fragments. The existing comment says a flag makes onInitializationSuccess load currentVideo, but that branch never sets isFromNotification, so the rebuilt player probably comes up without loading the video. I set isFromNotification = true before initialize(). Tests should check three things: a failure followed by a success sets the player; two failures in a row give exactly one retry; and the null-player path ends with currentVideo loaded.